Volley requests in this screen, and in several others across the app, pass the HTTP method as a bare number (0 or 1), with comments saying "0 = GET" or "1 = POST". This is hard to read and easy to get wrong when copying. Every request should state its method by name, with no change in behaviour.

In EmailVerification, the profile update builds its StringRequest with a literal 1, and a comment says it means POST. The verification-link call passes a literal 0, commented as GET. The other activities and fragments do the same, some with comments and some without. The numbers work only because they match Volley's method constants. Anyone reading the code has to trust the comment or look the values up. The comments can also drift apart from the code. I'll use Volley's own Request.Method.GET and Request.Method.POST instead of adding project constants. They are the exact values the constructor expects, so the compiled request stays the same. That also lets me drop the now-redundant comments.

This file needs an import of com.android.volley.Request, since it uses Response and StringRequest but not Request yet. Files like KnowledgeCentre already refer to Request by its simple name, so they probably need no new import. I should check each of those before assuming that. Other callers that still pass raw 0 or 1 need a search, because more files change. The values don't change, so no new test is needed. A build plus a quick run of the verification and profile-update flows is enough.